Cleaning up one session's stored data on Android can damage the list of remembered session ids. If an id is a prefix of another, such as "s1" and "s10", removal can hit the wrong entry. If the id isn't in the list at all, the whole list is erased. Removing a session should drop only that exact id and leave all other ids intact.

Today removeValue finds the id with a plain current.indexOf(delValue) on the delimited list. A substring match counts, so asking to remove "s1" from a list holding "s10" lands inside the wrong token, and the substring arithmetic then cuts out the wrong piece. The other failure is the not-found case: newVal stays null. cleanSessionData passes that null to setPreferences, and per the existing comment a null result removes the KEY_SESSION_IDS key entirely. So cleaning an unknown session id wipes every other session id.

I'll make the match whole-token by wrapping both the stored list and the searched value in DELIMETER before calling indexOf. Wrapping them keeps the returned index aligned with the original string, because the added leading delimiter offsets it exactly as a match at a token boundary would. That means the existing pos and endPos arithmetic, and its worked "s1 s2 s3" example, still hold, and I avoid splitting and rejoining the list. When nothing matches, I return current unchanged, so null again means only that nothing is left. The javadoc and the comment in cleanSessionData need rewording to match. Tests should cover removing "s1" from "s10 s1", removing a missing id (the list stays as it was), and removing the first, middle, last and only entry.